The fight's frame counter currently advances whenever the screen repaints during a battle, so fight timing depends on how often painting happens rather than on game ticks. It should advance once per battle update, so fight pacing stays consistent whatever the repaint rate.

Right now fightFrame is incremented inside the paint path, in the block that runs when playMode == 3 and battle is non-null, just before the battle box and text are drawn. Paint can be called more or less often than the logic tick: extra repaints, serviceRepaints calls elsewhere, or skipped frames. Anything keyed off fightFrame therefore drifts with rendering rather than with the game's own update loop. Drawing code should only read state, not change it.

I'll move the increment into updateFight, after the early return for a null battle. It then counts logic updates while a battle exists, and paint only reads it. I still need to check whether updateFight runs only when playMode is 3. If it doesn't, the counter could tick in other modes while battle is set, which the paint guard used to prevent. A test should drive updateFight a fixed number of times with a battle set and expect fightFrame to rise by exactly that much. It should also check that repeated repaints leave fightFrame unchanged.